When loading the devices that can be added to a group fails, the group screen gets no signal at all. The device state just keeps its old value, so the user cannot tell that loading failed. The failure should reach the screen's state as an error so the UI can show it.

In getSupportDevices, the flow from deviceUseCase.getSupportDeviceByProductId has an empty catch block. Any exception in the stream is swallowed, and deviceStateFlow keeps whatever it held before. That could be a stale list or a loading state that never resolves. The success path goes through LogHelpers.setSuccessValue, and the existing comment already describes the silent drop. I want a failure to be observable in the same state holder, so the catch block should set deviceStateFlow.value to Fail(it). The alternative of logging inside catch still gives the UI no signal. Fail is presumably the same state wrapper that setSuccessValue's counterpart uses, but that still needs a look. I will update the comment to match the new behaviour.

Since catch sits upstream of collectLatest, it only handles errors from the use-case flow, not from the collector body. Cancellation should still propagate. A test should use a failing use-case flow and assert that deviceStateFlow ends in Fail carrying that exception. A second test should check that a successful emission still marks the matching devId as checked.